In the stats filter drawer, tapping a stat field near the bottom of the list brings up the soft keyboard, and the keyboard covers the field. The list does not scroll, so the user cannot see what they are typing. A focused stat field should move up above the keyboard. This should also be checked by an instrumented test so it does not break again.

KeyboardScrollHelper.scrollToKeepVisible is meant to scroll the list until the focused EditText sits above the keyboard line. It returns early when its recyclerView field is null. The field's own comment says it is only read in the scroll methods, so it is probably never assigned along the path the stats drawer uses. If so, the helper quietly does nothing there. I could add a setter and make every dialog pass its list in. That spreads the wiring across each caller, and any dialog that forgets will fail the same silent way. It is more reliable to find the list from the field itself. I walk up currentEditText.getParent() until I hit a RecyclerView and store that in recyclerView, so the field always matches the focused field. A null EditText, or a field with no RecyclerView above it, leaves recyclerView null, and the existing early return still covers that case.

The test opens FilterStatsDialog on the real activity and waits until the recycler has more than two children. It then takes edit_min from the last visible child and focuses it. After letting the UI settle, it asserts that computeVerticalScrollOffset is above zero. That proves the list actually moved and not just that focus was taken. I should still check that the focus handling in the stats rows calls scrollToKeepVisible.